When a price payload carries an explicit null for marketingActionInfo, reading a PriceDTO probably fails, because that field is non-null. An explicit null there should give the default MarketingActionInfoDTO, the same as a missing field, so one null does not break the whole price.

Today PriceDTO ignores unknown fields, and a missing field keeps its default. An explicit null still gives null for the nullable fields. warehouseIds is the exception: it already uses Nulls.SKIP, so an explicit null keeps the empty list. marketingActionInfo is a non-nullable MarketingActionInfoDTO with a default instance. A missing field gets that default, but an explicit null has no valid value to land in. It probably makes the Kotlin-aware deserializer reject the whole object. I could make the field nullable, but then every caller would have to handle null. It is cleaner to reuse the approach warehouseIds already takes and put @JsonSetter(nulls = Nulls.SKIP) on marketingActionInfo. The setter is then skipped and the constructor default stays.

The class comment also needs updating so it names marketingActionInfo beside warehouseIds as a field where an explicit null keeps the default. JsonSetter and Nulls are probably already imported for warehouseIds, but I should check.

A test should deserialize JSON with marketingActionInfo set to null and assert it equals MarketingActionInfoDTO(). It should check the missing-field case the same way. It should also confirm that an explicit null on a nullable field such as discountInfo still gives null.